The result pages and item holders in app.qrgen no longer agree with the current binding and dispatch layer. ScanResultPage still uses the old SVGA view field and an acknowledge handler that are out of step with the other pages. It needs to compile and behave like its siblings again.

Right now ScanResultPage plays its animation through AnimationHelper on binding.svgaView with a ScanResultAnimCallback. It observes acknowledgedLive with an AcknowledgeAction tagged 17. The sibling pages and holders are being moved onto one shape: AnimationHelper.play with defaultMode on an animationView-style field, and acknowledgement routed through the shared dispatch classes such as CallbackDispatcher, ClickAction and MultiCallback. ScanResultBinding's field is probably renamed to animationView, as in ToolbarHolder and BarcodeFormatPage. If so, this page stops compiling until it follows. The page also needs to move to AnimationEndCallback and to CallbackDispatcher.

I am keeping tag 17 and the observe-then-onScanResult order as they are, so the dispatch index still points at the same branch. I still need to check that CallbackDispatcher handles 17 the way AcknowledgeAction did. I also need to check that AnimationEndCallback accepts this page and dismisses the card when playback ends. A test should pin down that acknowledgement hides the card and that the animation callback fires once.